The app's product list and add-to-cart requests on the TaoMi screen, and many others across the app, still go to the shop backend over plain HTTP. Every backend call should use HTTPS instead, with request parameters and response handling staying the same.

In TaoMiFragment, two calls go through Xutils.getInstance().post with literal URLs that start with the http scheme. One is the product lists request, which builds the menu and pager when status is 0 and at least one product comes back. The other is add_carts, which sends product_id, user_id and the count from etNum. The same http literals are spread across other screens (FreshActivity, ShopMailActivity, PrizeActivity, ConfirmOrderActivity and more), and they do not all use the same host, so there is no single place to fix.

Pulling every URL into one base constant is tempting, but the hosts differ, so I will only switch the scheme on each literal and leave paths, parameters and callbacks alone. This depends on the backends serving the same paths over HTTPS, and Xutils probably needs a quick check on how it handles TLS. A test should confirm both requests use https and that the list still builds its menu and the cart call still parses its JSON.